The logoff result screen still reads the configured area code through the old getter on MeltaZaConfigurationUtil, which now exposes it as a Kotlin property. The screen should use the property form so it keeps building and still shows the right "+code" prefix.

Today the screen first checks MeltaZaMobilePhoneCodeActivity.selectedCode. When that is empty, it takes AccountUserStore.getLatestUserHistory(). If that account has no phone_cc, it falls back to the configured area code. If the configured code is null or empty, tvAreaCode keeps its default text. Otherwise it shows the code formatted as "+%s". The configuration util now exposes the area code as a property. The call site probably no longer resolves if the util has become Kotlin, since a Kotlin property cannot be called from Kotlin through a getter name. The SMS input fragment is moving to the same property form, so I am matching it here.

This is only a change of access, not of logic. The branching and the formatting stay exactly as they are. I could read the property once into a local val so both reads agree. For now I keep the two reads, to mirror the other call sites. A test should check three cases, all with no selected code and no phone_cc in history: a configured "86" shows "+86", an empty or null code leaves the default label, and a history phone_cc still takes precedence.